In the data source designer, if I add a field after the data preview has loaded and then widen a preview column, saving fails and the new field is lost. This happens in the stored-procedure, simple and advanced panels. Saving in this case should succeed and keep every field, including the new one.

The width-saving routines in SPDataSource, SimpleDataSourcePanel and AdvDataSourcePanel run only when a width changed and data is loaded. They loop from zero to the field count in getFieldColumn and take preview column i for each one. A field added after the preview loaded has no column, so the loop asks for one past the end. Going the other way, a preview column whose title no longer matches a field makes getFieldFromTitle return null, and the next call on that field fails. I will bound the loop by the preview table's getColumnCount and skip any column with no matching field. That keeps matching by title, so the new field stays as it is, and it is saved later through the normal path, probably.

For tests, the SP and advanced data source tests should add a field, widen the first preview column with a header drag (a DsDB.widen helper that waits for isLoadData), then save. Each should expect "保存成功!" and three adsfield rows. In the advanced test, the later syntax-error case then counts 3 field rows.